When a pupil's id, first name, usual name, or image or audio path contains "&" or "<", saving the class writes the text as is. The saved archive then can't be read back when the class is loaded. These fields should come back unchanged after a save and reload.

Eleve.toXml currently builds one line by joining the raw values of _id, _prenom, _nomUsuel, _cheminImage and _cheminAudio between tags. Classe.charger reads that line back. A "&" or "<" in any of these fields produces markup that is no longer well-formed. This is the same fault the rest of the save path has for class names, evaluation names and quiz choices. I want one shared helper in Evaluation, ecritTexte, that turns "&" into &amp; and "<" into &lt;. The parser reverses these on reading, so there is no matching change to make in charger. One helper is better than escaping ad hoc in each toXml.

ecritTexte calls replace on its argument, so a null field would throw. Whether the path fields can be null still needs a look. Epreuve also writes the pupil id, and it needs the same escaping so that its reference still matches the pupil id that charger rebuilds. A round-trip test should save a pupil whose name and paths contain "&" and "<", reload the class, and check that each field is equal to the original.